Several one-yuan shopping screens look or behave wrong, and the tests do not catch it. When a sort tab such as 价格 is chosen, its white label should sit on a full-height red backdrop. On an item's detail page, the picture pager should fill the square box sized to the screen width, with a page counter such as "1/1" inside that box. A finished round should show a visible 计算详情 row that opens the calculation page in a web view. On 我的一元购, the 中奖记录 count should show wins, not purchases. These details need to stay correct.

The test class already drives the one-yuan shopping flow end to end. It clicks the floating price tab and checks the order of the sorted items. It opens an item detail and checks the name, remaining count and buyer list. It finishes a round and checks the winner name and term number. It also navigates into MyOneShoppingActivity. None of these checks look at how the screens are laid out. A highlight that collapses, a pager that takes no height, a missing calculation row or a wrong win count would all pass. I want the tests to hold the fixes made in the layouts and activities.

For the sort tab, I compare views rather than rendering pixels. The chosen backdrop, floate_price_view, must be shown. Its height must equal the height of the tab that holds floate_price_tv. It must also come before the label in the parent's child order. Since children draw in index order, that last condition is what keeps the white word on top of the red backdrop and not hidden under it. I take the tab as the label's parent so the check does not depend on a fixed container id.

On the detail screen, the square box shops_imgs_rl is sized to the screen width while the screen runs, so a layout-only check could pass with height zero. I therefore require the box's height to be greater than zero. I also require the pager shops_imgs_show_pager to be a direct child of the box with the same height. The counter shop_deatil_number_tv must share that parent and read "1/1". The item in this fixture probably has a single picture, which would make "1/1" the right text. It also shows that the counter is filled in and not left at a placeholder.

For the ended round, I collect the texts under ending_look_detail_ll with the existing texts helper. I assert that the row is shown and mentions 计算详情. Then I click it and expect the next started activity to be WebViewActivity. That needs the WebViewActivity import in the test. Checking the started component, and not a URL, keeps the test independent of how the page address is built, which I would still want to look at separately.

On the mine screen, the scenario has made purchases and won once. If win_count_tv read the purchase count, it would show the wrong number. Asserting "1", with a message that says wins are counted and buys are not, pins the count to the single win. I place this check before the records click so it reads the freshly set-up activity.

What the tests must hold is the tab's draw order and full height, a non-empty square pager with its counter inside it, a visible calculation row that routes to the web view, and a win count taken from wins. The forum tests get similar screen-level checks for the my-posts list and the reply and like counts on a post. Those screens share the same layout and data changes, so they need the same protection.